The file editor's background loaders for a file's text and size go through in-house helper wrappers instead of the standard Kotlin and Android APIs, and the task class is declared as a raw two-argument function. The loaders should rely on the standard routines directly and have a properly typed signature, matching the save task, so the editor's coroutine code fits together cleanly.

FileInfoTask picks a file detail by kind4. Kind 0 returns the editor's file text through FileUtils.readText. Kind 1 returns a size string through InternalUtils.formatFileSize. The default branch reads TimeUtils.initFlag into a local that is never used before it looks at the modification time. The class implements a raw Function2. FileWriteTask is moving onto TaggedItem, a typed Function2<Object, Object, Object>, Continuation and the stdlib helpers, so this task should follow the same pattern. I will make it implement Function2<Object, Object, Object>, call kotlin.io.FilesKt.readText with an explicit Charsets.UTF_8, and call android.text.format.Formatter.formatFileSize directly. Using the real APIs is better than keeping local wrappers whose behaviour I would need to keep matching by hand.

The dead initFlag read goes away. Reading a static field could have a class-initialisation side effect, so that probably needs a quick check, although the value itself is unused. The uninitialised-file paths stay as they are: they throw through Intrinsics.throwUninitializedPropertyAccessException("file"). Tests should check three things: non-ASCII text reads back intact as UTF-8, the size string equals what Formatter.formatFileSize gives for the file's length, and an unset editedFile still throws the uninitialised-property exception naming "file".